The moments grid misbehaves in two cases. If the device rotates before the grid's adapter exists, the adapter created afterwards uses the old orientation. If the data source is switched and the grid scrolls before the new moments load, the grid still holds rows that were already cleared. Both should behave correctly.

In onConfigurationChanged, mOrientation is updated only inside the mPhotoGroupAdapter != null branch. A rotation that happens before the first load is therefore lost, and an adapter built later probably reads the stale mOrientation. I will store newConfig.orientation unconditionally and keep only setOrientation, the re-set of the adapter and the restore of the first visible position behind the null check. This is simpler than having the later load query the current configuration, and it keeps one source of truth.

The second problem is the source-switch path. When mIsAttached is true, it calls mGroups.clear() without telling the adapter. The grid still believes the old count is there, so a scroll before the loader delivers asks for positions that no longer exist. Calling notifyDataSetChanged on a non-null adapter right after the clear fixes it. A test should switch to Local, scroll the grid right away and then check that the item count after loading matches the expected moments.